GameControllerTest calls experimental coroutine test APIs, advanceTimeBy and runCurrent on TestScope, without opting in. The compiler warns about the experimental usage each time the tests build. Silence these warnings so the build output stays clean, and leave the test behaviour as it is.

The test class drives the controller's delays on a test dispatcher. It steps virtual time with advanceTimeBy and runCurrent. For example, the showing phase is computed as 450 ms of lead-in plus 820 ms for each of the four letters. Those helpers from kotlinx.coroutines.test are probably marked experimental, which is why the compiler warns wherever the test calls them. Nothing about the timing or the assertions is wrong. The only problem is that the opt-in is missing.

I could annotate each test method, or add a compiler-wide opt-in flag in the build script. Annotating the class once with @OptIn(ExperimentalCoroutinesApi::class) covers every test and helper in this file. It also keeps the opt-in local, so production code still gets warned. The only other change is importing ExperimentalCoroutinesApi. No test logic changes, so no new test is needed. I just need the existing tests to still pass and the warnings to be gone.